Every minigame room passes bare integers when it starts the transition back to the arcade and when it bumps the player's fun stat on scoring. A reader can't tell what 2 or 1 mean. The calls should say what they do, and a later renumbering shouldn't quietly break them.

In BirdJump, leave() sets roomToLoad to the arcade and calls roomTransition.start(2). The scoring branch that marks a bounce calls stats.modifyStat(1, 0.01f). Both numbers are magic. The 2 picks the room-to-room transition kind, and the 1 is the fun stat's index. Every other minigame (Match3, BarrelJump, Stack, Basket, Flappy, Bees, VolleyBall, Garbage, Tiles, SwingCopter) repeats the same pattern, so all of them should change together. Otherwise the constants would only be half adopted.

I'll use named constants on the owning classes, Game.ROOM_TO_ROOM and Stats.FUN. A local constant in each room would duplicate the meaning a dozen times. Here that means importing Stats, while Game is already imported. The constants have to keep the exact values 2 and 1, so behaviour is identical. The per-game stat increments stay as they are, and for BirdJump that is 0.01f. The constants on Game and Stats probably still need defining or checking. A test should pin down that ROOM_TO_ROOM equals 2 and FUN equals 1, and that scoring in BirdJump raises the fun stat.